The red-bag dialog and several screens (the tips page, room photo viewer, panoramic web page, deposit payment page and others) refer to their views through `R.ViewIds`. That is probably not where the project's generated resource ids live, so these classes fail to build against the real resource class. Those screens then cannot be compiled or bound.

Every view lookup, click binding and id switch should resolve against the standard Android id resources. Binding and click behaviour should stay exactly as it is today: the same views, the same fields, the same debounced handlers and the same error messages.

Today the red-bag dialog's binder looks up each of its twelve views with `finder.findRequiredView(source, R.ViewIds.x, ...)` and casts them with `finder.castView(...)` using the same `R.ViewIds` constant. Three of those views get a `DebouncingOnClickListener` that forwards to `target.onClick`: `layout_red_close`, `tv_red_open` and `red_bag_imknow`. Those three are also stored on the unbinder so their listeners can be removed later. The dialog class mirrors this. Its `@BindView` and `@OnClick` annotations name `R.ViewIds.*`, and its `onClick` switches on `view.getId()` against `R.ViewIds.tv_red_open`, `R.ViewIds.red_bag_imknow` and `R.ViewIds.layout_red_close`.

The problem is the qualifier, not the logic. Android's resource processing puts view ids in the nested `id` class of `R`. Unless something in the project defines a `ViewIds` holder, and I still need to check that, every one of these references is unresolved. The same pattern shows up in `GettingTipsActivity$$ViewBinder`, `RoomPhotoViewActivity$$ViewBinder`, `PanoramicWebActivity$$ViewBinder`, `PayDidiCashPledgeActivity$$ViewBinder` and other files. So this is a project-wide rename of the qualifier, not a local fix.

I'll replace `R.ViewIds.` with `R.id.` everywhere it appears and keep the simple names as they are: `red_bag_bg`, `layout_red_close`, `img_angent_header`, `tv_angent_name`, `tv_tips_type`, `tv_red_open`, `layout_red_bag_before`, `red_bag_money`, `red_bag_type`, `red_bag_center_tips`, `red_bag_imknow` and `layout_red_bag_after`. An alias class called `ViewIds` that forwards to `R.id` might look easier, but it adds an indirection nobody expects. It also cannot be used in `@OnClick` or `case` labels unless its fields are compile-time constants copied from `R.id`. Pointing straight at `R.id` is simpler and matches the usual form of these annotations. The field names, the error-message strings such as "field 'layoutRedClose' and method 'onClick'", the debouncing, the unbinder bookkeeping and the trace enter and exit calls in `onClick` all stay untouched.

The main catch is constness. The annotation values and the `switch` case labels need constant expressions. `R.id` fields are final in an application module, so this works there. If any of these classes live in a library module, the `R.id` fields are not final, and the switch would have to become an if/else chain. I need to check which module each file belongs to. Also, each binder must use the same id as the matching `@BindView` in its target class. Otherwise `findRequiredView` throws at bind time, because every view here is required. So the dialog, the activities and their binders have to change together. I'll also search for any remaining `R.ViewIds` text, including in the files not yet touched, so nothing is left half-renamed.

Each id name must actually exist in the layouts. For example, `img_angent_header` and `tv_angent_name` keep their unusual spelling. If a layout spells one differently, binding fails at runtime, not at compile time. `PanoramicWebActivity` binds `back` only for its click method. I have to keep that binding, and keep its unbinder reference so the listener is still detached.

A test should inflate the red-bag dialog, bind it and check that all twelve fields are non-null. It should then set a listener and click each of the three clickable views. `tv_red_open` must call `onSelectedOpen`, and both `red_bag_imknow` and `layout_red_close` must call `onSelectedCancle`. A quick second click should not trigger a second callback. A simple bind-and-unbind check on each changed activity would catch any id that doesn't match its layout.